When the server answers 403 with "password change required", the app shows its own generic wording and drops whatever explanation the server sent. The password-change screen should show the server's text when one is given, and fall back to the local text otherwise.

SessionSignals holds the session-wide state flows: sessionActive, staleNotice, passwordChangeRequired and staleCount. passwordChangeRequired is only a boolean, so nothing can carry the server's wording. The interceptor already peeks at up to 16384 bytes of a 403 body and passes it to SessionErrorParser.parse. I can read the body once, ask the parser for the gate text, and store it in a new nullable String flow next to the boolean, where null means "use the local text". A separate flow is better than folding the text into staleNotice: staleNotice is the ended-session message shown on the sign-in screen, which is a different thing.

The interceptor sets the text only when parse returns non-null, so the value may be null. Sign-out has to reset it along with passwordChangeRequired, so a stale text never shows at the next gate. The gate screen then reads the flow. A test should pin down that a 403 body with text fills the flow, that a 403 body without text leaves it null, and that signing out clears it.